The trade settings screen no longer builds because the shared response type's success check is now read as a property, not called as a method. The screen should compile again and behave as before. It closes after a successful save and shows loaded settings only on success.

On a successful save response, TradeSettingActivity runs `it.data?.run { ... }` and calls `isSuccess()` to decide whether to `finish()`. The load path uses the same `isSuccess()` check before setting `binding.bean = data` and updating the switches. Elsewhere, code such as WithdrawalDetailsActivity already reads `isSuccess` without parentheses. So the response type probably exposes it as a property now, and the method-call form here no longer resolves.

The smallest fix is to read `isSuccess` as a property in both spots inside the existing `run` blocks. Both conditions and their branches stay unchanged. I don't want a compatibility function on the response type, because that keeps two spellings for one check. Other callers may still use `isSuccess()` and need a look. A test should confirm the screen finishes only on a successful save, stays open with the entered values otherwise, and binds data only on a successful load.